The player states that switch to a new animation strip (entering a door, dying, and probably being hurt) each repeat the same block that swaps the strip and realigns position and size. It is easy to get the order wrong in one copy and break alignment. I want one shared, consistently ordered strip switch.

Right now the PlayerStateJinMen constructor sets bmpzu_current to bmpzu_guoguan, resets bmpIndex and frameCount, and then moves weizhiY and weizhiX. The move keeps the old feet line (old height) and the old anchor x (old width times old offsetPointX) fixed, and centres the new frame on that point. Only after that does it set offsetPointX to 0.5, offsetPointY to 1.0, and width and height to the new frame size. PlayerStateDeath has the same block with bmpzu_siwang and frameCount_death, and its comment says the hurt state does the same. The order matters: if the size or offset were updated before the position, the realignment would use the new values and the sprite would jump.

I'll add a protected helper on PlayerState that takes the strip and frame count and does the steps in this order. Then JinMen and Death each call it with their own strip. Death still plays its sound afterwards. The hurt state probably should use the helper too, but I need to check it first. A test should confirm that after entering a door or dying, the feet line and anchor x stay the same, and that width and height match one frame of the new strip. There is an unrelated change in ScreensTest that removes theLastSceneOpensItsLevel.